The "My" page cannot show the personal centre's counts, such as the 我的收藏 figures, because nothing fetches them from the server. A getPersonCenter endpoint (api/v1/apk/getPersonCenter, taking the userId) already exists for this. The page should load these counts and display them, so users can see their collection totals at a glance. A failed response should only show the server's message and nothing else.

MyPresenter currently loads only the user info and the judge info through the UserInfoModel and hands the results to JudgeView. Nothing requests the personal centre counts. So the view has nothing to show, even though the server provides a getPersonCenter endpoint that takes the user's id in a token body. I need to add the call along the whole path: ApiService gets the POST method, UserInfoModel and MyModel get a getPersonCenter that builds the userId param the same way getJudgeInfo does, and JudgeView gets a showPersonCenter callback. The concrete view that implements JudgeView then also has to implement showPersonCenter, and I still need to check which class that is.

In the presenter I'll follow the existing pattern. The request subscribes on io, uses RetryWithDelay(1, 2), observes on the main thread, is bound to the lifecycle, and goes through an ErrorHandleSubscriber. If isSuccess is true, I pass getData to the view. Otherwise I only toast getMessage. Success with null data would still reach showPersonCenter, so the view should tolerate a null. A test should confirm that a successful response calls showPersonCenter with the data, and that a failed one calls showToast with the message and never calls showPersonCenter.